The month picker dialog (a top dialog that reports the choice as a "yyyy-MM" string) is written against member names of the picker library and a density helper that carry no meaning: style holders like `a_2` and `c_2`, and setters like `i()`, `g()`, `h()` and `u()`. Nobody can tell from reading it which value is the item size, which is the text colour, or what gets confirmed. The dialog should use the picker library's named API and the shared density helper in `lib.base.util`. It should look and behave exactly as it does now.

Today `applyPickerStyle` sets global defaults on four style holders. These are `BasePickerView.h0`, `PickerView.y0`, `BasePicker.i` and `c_2.f`, reached through one-letter setters, and none of the names say what they control. The time picker is then built with `TimePicker.a_2`, chained through `.g`, `.i`, `.f`, `.e` and `.a()`. Its layout comes from `E()`, the default date is set with `t0`, and both column listeners call `u()`. Pixel values come from `util.DensityUtil.dp2px`. The code works, but every call is a guess for the reader, and the density helper now lives in `lib.base.util` as `DensityUtils.dpToPx`.

The need is readability and alignment with the library's public surface. The picker library exposes its defaults through Kotlin `Companion` objects with setters like `setSDefaultVisibleItemCount`. It also exposes `TimePicker.Builder`, `DefaultFormatter`, `view()`, `setSelectedDate` and `onConfirm`, and `DefaultCenterDecoration` replaces `c_2`. I want to call those directly.

Renaming could change behaviour without any compile error, so the mapping is the risky part. I match each short call to a named one by its argument and position, and confirm each against the library's sources before committing:
- The holder `BasePickerView.h0`:
  - 5 is the visible item count.
  - 43 is the item size.
  - `false` is circulation.
- The holder `PickerView.y0`:
  - 15 is the out text size and 19 the centre size.
  - `#3399FE` is the centre colour and `#111111` the out colour.
- The picker defaults in `BasePicker.i`:
  - The `Rect` is the padding rect.
  - `Color.WHITE` is the background.
  - `false` is canceled-on-touch-outside.
- The holder `c_2.f`:
  - 1.0F is the line width.
  - `#EEEEEE` is the line colour.
  - The `Rect` is the margin.
- The builder:
  - The two longs are the range, `1577808000000L` up to `yearStart + 31104000000L`.
  - 20 goes to the minute offset.
  - The method reference is the interceptor and `timeFormatter` the formatter.

Getting, say, centre colour and out colour swapped would compile and silently invert the highlight.

The alternative I set aside is keeping the short calls and only adding comments. That leaves the code bound to names that say nothing, and it doesn't fix the density import. Wrapping the library in a local adapter is also more than this dialog needs. A direct swap keeps the structure identical: same order of styling, same builder chain, same child casts on the returned layout.

Some edge cases stay as they are. All paddings are `dpToPx(getContext(), 0)`, so `dpToPx` must return 0 for 0 just as `dp2px` did. The decoration margin still uses a negated top/bottom value, which is zero here. The layout casts still assume child 0 is the year column and child 1 the month column. `timeFormatter` becomes an anonymous `TimePicker.DefaultFormatter` whose `format(TimePicker, int, int, long)` override must still match the parent's signature. The default date is still parsed with `TimeUtils.string2Millis(date, "yyyy-MM")`. Other screens probably call the old density helper or the same picker accessors too, so I'll search the project for `DensityUtil` and those short names. They still need a look, since the old import may stop resolving.

A test should pin down that the dialog opens with the passed "yyyy-MM" preselected. It should check that the range still starts at the 2020-01-01 (UTC+8) instant and ends 360 days after the current year's start. Changing year or month should fire `onConfirm` and report the right string. Visually, the five visible rows, 43 item size, 15/19 text sizes, the two colours, white background, 1px `#EEEEEE` lines, and no dismissal on outside touch should all match current behaviour.